The image helpers in ImageViews call Fresco through names that are unclear and do not match Fresco's public controller and request builder API, such as b.a(), .a(...) and .i(). The rest of the app already uses that public API, so these helpers probably keep the project from building. I want both helpers to build against the Fresco library the project uses and to behave exactly as now. A plain URL should load with animations playing, and the sized load should decode at the view's layout size.

Today loadImage skips null or empty URLs. For any other URL it sets a controller built from b.a(), passes it the parsed Uri, calls a(true) and finishes with i(). The second helper reads width and height from the view's layout params and checks FileHashUtil.isNoCache(url). It then builds an ImageRequest resized through d(width, height) and casts the controller builder to d. It reuses the view's current controller, sets the request and the Uri as caller context, and calls a(true) only when noCache holds. None of these names exist in Fresco's public pipeline API, while other code in the project imports Fresco, ResizeOptions and ImageRequestBuilder by their real names. These calls are probably what breaks the build.

I will map each call one to one onto the public names: Fresco.newDraweeControllerBuilder, setUri, setAutoPlayAnimations, build, ImageRequestBuilder.newBuilderWithSource, setResizeOptions with ResizeOptions, PipelineDraweeControllerBuilder, setOldController, setImageRequest and setCallerContext. I could route these helpers through the new ImageLoader, but its toUri adds a server base URL to relative paths and checks local files. That would change which URI these callers load, so I keep Uri.parse and the existing order of calls. The noCache flag still controls only autoplay. I am not touching that here, and it deserves its own look. I also leave the layout-param sizes as they are.

Other build fixes go alongside this, such as the onFieldChange overrides in the binding classes. A test should pin down three things. Empty or null URLs leave the view's controller untouched. A real URL gets a controller with autoplay on. The sized path keeps the old controller, resizes to the layout width and height, and uses the Uri as caller context.